Several map screens resolve theme attribute colors, such as backgroundColor and colorOnBackground, through an opaque helper named p4.a0_2.h. Its name says nothing about its purpose. These color lookups should go through a clear, standard, documented Material API so the theming code is readable and maintainable.

In MapViewHolder, the participant toggle's image tint is built from p4.a0_2.h(root, R.attr.backgroundColor). RouteMapHelper and TrackingMapObserver call the same helper with a view and a theme attribute. The name gives no hint of what it does. From the call sites it probably resolves a color attribute against the view's theme. That matches MaterialColors.getColor(View, int) from the Material components library, which takes a view and an attribute and returns the resolved color int. I'll switch to that and replace the p4.a0_2 import in this file. Keeping the helper and renaming it would still leave a bespoke wrapper to maintain, while the library call is already on the classpath and documented.

One edge case: MaterialColors.getColor throws if the attribute cannot be resolved. I still need to check whether a0_2.h behaves the same way or quietly falls back. Every call site in RouteMapHelper, TrackingMapObserver and any others needs the same replacement, and then a0_2 can probably be removed. A test should check that the toggle and marker tints equal the themed backgroundColor and colorOnBackground in both light and dark themes.